The package detail screen's selection-dialog code builds each list of options and then finds the preselected entry. For every option it casts the item's data to the option type, even though the list already carries that type. Each of these casts sets off a "no cast needed" compiler warning and clutters otherwise simple matching logic. Please tidy this up so the file compiles without these warnings. Which option gets preselected must not change for any dialog: auto release, combination participation, category, AI-generated, showcased, price tier, subscription participation, use photo and revenue share.

Every option dialog in PackageDetailFragment works the same way. It builds an options list, then runs indexOfFirst over it. For each displayableItem it reads displayableItem.data, casts it with `as X?` to the matching option type, and compares a field against the current setting. If no option matches, takeIf turns the -1 into a fallback index. For auto release, category, combination participation, subscription participation, use photo and revenue share the fallback is 0. The showcased option falls back to 1. The price tier falls back to defaultIdx, and the AI-generated dialog gets a null index when isAIGenerated is null.

The casts are redundant. The options lists are probably built as typed displayable items, so data already has static type IsAutoRelease?, Category?, PriceTier? and so on. The compiler flags each `as X?` as a cast that does nothing. I can drop the casts with confidence because of what the lambdas do with the result. The lambdas go on to read .value, .id and .tier on the result, which only compiles if data already has the right type. I'll let the build confirm that for each site.

I'm keeping the local variables and the fallback logic exactly as they are and only assigning displayableItem.data directly. I could inline data into the comparisons, but keeping the names autoReleaseOption, participationOption, category, tier and option keeps each lambda readable. It also leaves the nullable checks alone. I'm also not adding explicit type annotations, since inference gives the same type the cast named. An annotation would only repeat information the list type already carries.

Null handling has to stay the same. Most lambdas use safe calls, such as option?.value == current?.value and category?.id == currentCategory?.id. Because of these, a null data entry still matches a null current setting, which the comment near the top relies on. The AI-generated, price tier and revenue share lambdas guard with option != null or tier != null before comparing, so a null entry never matches there. A cast to a nullable type never changed nullability, so removing it leaves all of these paths as they were. In principle an unchecked cast could have thrown ClassCastException on a mismatched type. With the types lining up at compile time, that case cannot arise.

For price tiers there are two lookups, defaultIdx and selectedIdx. Both stop casting, and I keep their order. The current setting still wins, and the default tier is used only when the current tier is not listed.

Nothing besides these lambdas needs to change. A test, or a check of any existing selection tests, should pin down the preselected index for each dialog. A null current setting should still select the option with null data in the auto-release case. An unmatched showcased value should still yield 1. A missing current price tier should fall back to the default tier's index, and to 0 when that tier is also absent. A null isAIGenerated should still give no preselection. These outcomes should be identical before and after the cleanup, and the build should show none of the redundant-cast warnings in this file.